The movie screens break on imperfect data or a failed request. If one film in a response has a bad field, such as a cast entry missing a key or a non-integer count or rating, that film and every film after it are lost. If the request fails, the splash screen stays up and never opens the main screen, and the loading screen never closes. Search words with spaces, "&" or Chinese characters are sent raw, which breaks the query. A bad film should drop only itself, a failure should still move the user on, and search text should be sent correctly.

In HttpHelper, each request method has an onSuccess callback with one try around everything: the root JSON, the subjects array and the loop over it. A JSONException from a missing cast key, or a NumberFormatException from Integer.parseInt on something like "12.0" in collect_count, min, max or stars, goes to that single catch. Subjects already added stay in PublicStatics.httplist. The failing subject and all later ones are lost. A subject is only added after all its fields parse, so a half-built bean never shows up. onFailure has an empty body. In the first method, the only finish() call is in onSuccess, so a failed request leaves the loading activity open for good. I expect the other three methods behave the same, but I still need to check that. WelcomeActivity has the same loop structure and the same empty onFailure, so the splash screen never gets past a network error.

The fix for the parsing is to give each loop iteration its own try/catch that logs the exception and moves on. I keep the outer try as it is, because a malformed root or a missing subjects array should still end parsing and then fall through to finish(). I considered making each parseInt tolerant, or checking every cast key. That would spread special cases across four near-identical copies and would still miss new kinds of bad data. A per-subject catch covers every case at once. It also keeps the existing rule that a film is in the list only if it parsed completely. I apply the same per-subject catch in WelcomeActivity and update the comments in both files, which currently say an exception ends the loop.

For failures, the HttpHelper callbacks should call finish(), just as onSuccess does. The calling screen then sees whatever is in httplist, which is probably empty because the methods clear it first. In WelcomeActivity, onFailure should do what onSuccess does at its end: start MainActivity and finish the splash. Having MainActivity open with an empty grid is better than a splash that never ends.

In getSearch, the word is currently concatenated straight into the query string. I plan to wrap it in Uri.encode instead of URLEncoder. URLEncoder turns a space into "+", which a query server may read differently, and it forces handling of an encoding exception. Uri.encode produces %20 for a space, %26 for "&", and UTF-8 percent-escapes for Chinese text. The existing test types "Zootopia+2016" and expects it unchanged in the request. That expectation no longer holds because "+" gets encoded, so that test has to change.

Tests should pin down several things. With a film whose cast entry lacks avatars placed between two good films, both good films stay in the list in order: A, then C. The existing checks on A's nameless director becoming 无 and on the second director's name still pass. The Phone helper's assertion and its description change from "C is lost" to "C is kept". This applies to both the splash and all four menu rows.

With the server stopped, the splash should still open the main screen and leave the list empty. Each of the four rows should leave the loading activity finishing. A search for "星际 & 2016" should reach the server as the percent-encoded path. One more helper needs adjusting: the poster wait currently requires at least one grid child. It must also accept an empty adapter, or the failure test will wait forever for posters that never come.